When the center screen's data callback returns with both lists, the app can crash. This happens if the pager helper, the grid helper or the loading and pager layouts are not present at that moment. The results should only be applied when those views are actually available. Otherwise the screen should stay as it is.

In nomalBack, the callback checks only that the result and both of its lists are non-null. It then calls getVpClass().flushAdapter and gvClass.flushAdapter, and it probably toggles watieLayout and vpLayout further down. None of these view references are guarded. If the callback arrives before they are set up, or after they are cleared, it throws a NullPointerException. The existing comment describes only missing lists, errors and back-press as paths where nothing gets updated, and neither it nor the code covers missing views.

The smallest fix is to extend the same condition so that getVpClass(), gvClass, watieLayout and vpLayout must all be non-null. The callback then falls through to the same "leave views untouched" behaviour used for errors and back-press. I would rather do this than scatter separate checks around each call, because a partial update would leave the pager and the grid inconsistent. I will also update the comment. A test should deliver a valid result while one of these views is null and assert that nothing crashes and nothing is flushed. A second test should confirm that the normal case still refreshes both adapters.